The square-crop transformation depends on helpers that don't resolve, namely BitmapCropUtils and CacheKey, and the BitmapTransformation base class isn't imported. So the class doesn't compile. It should build against Glide and the wasabeef transformations library, center-crop to a square, and keep a stable disk-cache key.

Right now CropSquareTransformation extends BitmapTransformation without importing it. Its transform takes the larger of outWidth and outHeight, stores that in size, and crops with BitmapCropUtils.crop(pool, toTransform, max, max). updateDiskCacheKey hashes ID plus size using CacheKey.CHARSET. None of BitmapCropUtils, CacheKey or the base class resolve from this file, so the class can't build. The fix is to wire it to the libraries the project actually uses: import BitmapTransformation from jp.wasabeef.glide.transformations, BitmapPool for the pool parameter, TransformationUtils.centerCrop for the crop, and Glide's Key.CHARSET for the key bytes.

I'm using Glide's centerCrop instead of writing my own crop helper because it handles pool reuse and scaling already, and it crops from the center as a square crop should. The cache key string stays ID plus size, so key derivation doesn't change apart from where the charset comes from. Other files probably need matching changes, such as the build dependencies and anything that referenced the old helpers, and I still need to check those. A test should confirm the output is max by max when the input isn't square, and that two instances with the same size produce identical disk-cache digests.